When a player turns music off in the game's menu while a track is playing, the track keeps playing. Stopping the music should depend on whether a track actually exists, not on the current music setting. Otherwise turning sound off fails to silence it. Stopping before any track has ever played should still do nothing harmlessly, with no error.

In SoundPlayer.stop, the first check returns false whenever canvas.isMusicOn() is false. Turning music off flips that setting, and then any later stop call is refused before it ever looks at the player. The playing track therefore never gets stopped. The setting is the wrong thing to guard on. What stop really needs to guard against is having no player to act on, since it goes on to call player.getState(). I'll change the early return to test player == null. That keeps the "nothing to stop" case returning false, while a live track is stopped whatever the music setting is. The existing CLOSED check after it stays as it is.

The test should pin down both ends. First, stop(false) returns false before anything has played. Then, after play(0, -1), I post a STARTED event through playerUpdate, because MicroEmulator's player posts none and the real phone's would. Next I drive the menu to turn music off and confirm isMusicOn() is false. Finally stop(false) must return true and leave the track in PREFETCHED rather than STARTED.